When a podcast episode fails to load in an article, the podcast item gets stuck showing a play icon that does nothing, and no retry is offered. It behaves differently from the case where the load returns nothing, which does offer a retry. A failed load should offer the same retry. A recycled holder should also not keep acting on an episode left over from an earlier binding.

Right now `setupPodcastOrRetry` launches one IO coroutine. It first shows the play icon through `launchStateUpdate(STATE_NONE)`, then awaits `podcastEpisodePagination` and calls `createPodcastEpisode`. A null result goes to the retry path, which is probably driven by `doWhenFailing`. A thrown exception skips that branch entirely and lands in the outer catch, which, by the comment, only logs and records it. The user is left with a play icon that is inert until `podcastEpisode` is set, and it never gets set. Separately, `bind` never clears `podcastEpisode`. A holder reused for a new `PodcastBlock` could therefore act on the previous item's episode while the new one loads.

I'll wrap only the await-and-create step in its own try/catch. The catch logs with `JPLog.logDebug`, records to Crashlytics, and yields null, so a failure flows into the existing null branch and its retry. I'm keeping the outer catch for exceptions that come after the load, such as one from `updatePodcast`, and I'll adjust its comment to say so. In `bind` I'll reset `podcastEpisode = null` before setting up, which is presumably the holder's property. Tests should check that a deferred which throws leads to the same retry path as one that returns null, that the exception is recorded, and that a rebind clears the old episode.